RunList currently only accepts owners of one fixed type when ranges are added, whether through addRange or addLimitedRange. Overlaps between owners are recorded only for that type. We need run lists and overlap recording to work with the broader key type that the index mapper and overlap cache use, so that any kind of indexed entity can claim ranges and take part in overlap tracking. Existing range and gap behaviour should stay exactly as it is.

Today addRange and addLimitedRange take an Owner. The Owner is put into members. Each segment the range touches records an overlap between the new owner and every owner already on that segment, by calling overlap.record(mapper, owner, member, this.maxLength). addLimitedRange also tags and records the owners of a filled previous segment when the gap is zero. All of this is typed against Owner, with unchecked casts from raw Sets. The logic never uses anything Owner-specific. The owners are only stored in sets and passed on to OverlapCache.record. So the narrow type is the only thing stopping other keys from taking part.

I'll widen the parameter to IndexKey and change the loop variables and casts to match. The clamp arithmetic, the segment splitting and the gap budget stay untouched. I could make RunList generic over the owner type, but the sets here are raw and record already works against a common key. A plain type swap is the smaller move. Other parts still need a look: OverlapCache.record has to accept IndexKey in both owner positions, and the tagged collection's element type has to fit. Every caller passing an Owner should still compile, probably because Owner is or becomes an IndexKey. A test should check that overlaps are recorded the same way as before for Owner inputs, including the zero-gap previous-segment case. It should also check that a non-Owner key overlapping an Owner is recorded.